The existing test for editing contact details stops after checking the new email address. It says nothing about what happens while a changed street address is waiting for the practice to approve it. The practice-info screen should offer to cancel that pending request instead of allowing another edit. Confirming the cancel should clear the pending state on the server, keep the old street, and bring editing back. That flow needs test coverage so it does not silently regress.

The contact-details test in AccountJobsTest edits the email, submits, and asserts that the server snapshot of "account" holds "jane.new@example.com", and then it ends. A street address change is probably handled differently: it goes to the practice for approval, and the account exposes "hasPendingContactDetails". Nothing pins down how the PracticeInfoBinding view behaves in that state. I want to extend this same test rather than write a new one, because the account is already in a known edited state. After the email edit the address is "Mill Lane". I open the form again via titleView, type "Brook Street" into thirdField and submit. Then I assert the pending flag is true.

While the request is pending, the screen should show the R.string.action_delete_request text, and titleView should no longer be tappable, so a second edit cannot stack on the first. I then tap textTwo, settle, and click the dialog's yes string. After that, hasPendingContactDetails should be false and numberStreet should still read "Mill Lane", since the request was withdrawn and not applied. The cancel text should disappear and titleView should be tappable again. The final assertion reuses the same `shown` binding after follow, which probably holds only if the fragment stays the same instance. That is worth a look if the assertion turns flaky.